The extras-to-bundle mapping in BundleMapper is cluttered with explicit casts on every value read from the SavedStateHandle, which the typed getter already makes redundant. I want this mapping code simplified, without changing how values are read, how missing keys turn into null, or how wrong types fail.

Right now getCallId and toCallBundle cast every extras.get result by hand: Integer for acc_id and call_id, Boolean for the flags, String for remote_contact. SavedStateHandle.get is generic in its return type, so Java can infer the type from where the value goes. For getCallId that is the Integer return type. For toCallBundle it is each CallBundle constructor parameter. The casts only add noise and probably trigger redundant-cast warnings. I could also pass an explicit type witness on each call, but that is just as noisy, so I am relying on inference.

Behaviour stays the same. The compiler still inserts the checkcast where the value is used, so a value of the wrong type still throws ClassCastException, as the getCallId doc comment says. An absent key still yields null. One thing to check: inference in toCallBundle depends on CallBundle's constructor parameter types. If that constructor is overloaded, the call could become ambiguous and needs a look. Tests should pin down three things: a missing call_id returns null, a wrong-typed call_id throws ClassCastException, and each key still lands in the right CallBundle field.